The designer list screen has fallen out of step with the shared pieces it builds on. Its base refresh fragment, the designer adapter's tap callback, the chat helper and the toast event have all been reworked, and this screen still uses their old shape. The chat button also looks up the chat address under an empty preference key, so tapping it probably never opens the chat at all. Bring the screen in line so it builds again. Detail taps should open a designer's page, chat taps should reach the configured chat address, and the empty-list and end-of-list messages should still appear.

Today the fragment reaches its view model through `getViewModel()` and the list through `recyclerView`. It moves paging with `setPage(1)` and sizes each request with `initScreenSize()`. It shows messages by assigning `uiEvent.showToast.value`. On the adapter callback it overrides `onDetailClick` and `onConsultClick`. The detail tap calls `MeiqiaUtils.openLink` with nine arguments. The chat tap first calls `submitLogin` for the designer, then reads `SpUtils.getString(context!!, "props", "", "")` and, if that is non-empty, hands it to `MeiqiaUtils.openChat`.

The chat lookup is the real defect, beyond the build breakage. The preference key passed is the empty string, so it almost certainly never finds the stored chat URL. The non-empty check then fails and nothing opens. The chat URL lives under "props" / "url_meiqia"; the new activity test seeds exactly that in its setup. So both the check and the value handed to the opener should read that key. The rest of the work is following renamed APIs. The base class probably now exposes `mViewModel`, `mRecyclerView`, a `page` property and a `pageSize`. The adapter callback interface now uses `onItemClick` and `onChatClick`. `MeiqiaUtils` offers `openMeiqia` with a shorter argument list and `openWebPage` for a plain URL. The UI event carries a `toastEvent` with `post`. I need to confirm each of these signatures in the base fragment, `DesignerAdapterActions` and `MeiqiaUtils` before relying on them.

I could keep shim methods in the base class with the old names so this fragment stays untouched. That would leave two ways to do the same thing and hide the broken chat key. I'd rather move this screen onto the current names directly, as the web view fragment is doing. For the detail call, I'll keep the arguments that carry meaning: the link, `true`, `3`, `false`, the designer id as a string, `null` and the empty trailing string. The extra nulls the old call needed are dropped.

Edge cases stay as they were. A detail link that is empty or the literal "null" opens nothing. `updateEmptyState` still posts "更多设计师在路上" when a later page comes back empty. On the first page it clears `moreDesigners`, posts an empty message and refreshes the adapter. Posting an empty toast text is odd, and I'll check how `toastEvent` treats it. `showLoading` must still reset to the first page before `loadData`. `lazyLoad` must still fetch the star designers and then the list for the current `areaCode` and page. The only difference is that the request size now comes from `pageSize`.

A test should cover a few things. With "url_meiqia" set, a chat tap on a row calls `submitLogin` with that designer's id and opens the stored URL. With the preference missing, the tap opens nothing. A detail tap opens the designer's page only for a real link. An empty response on a later page surfaces the "more designers on the way" message, while an empty first page clears the list.